Colors from hex strings are built through several overlapping helpers. The dialer content uses a parser in the `colors` package, the profile section uses a theme utility, and the mall detail screen uses yet another object. All of them take a hex string plus an alpha and return a Compose color. Having several entry points for one job makes it unclear which one to use, and screens can drift apart if one helper changes. The dialer dialog should resolve colors through the same single shared hex-color helper that the other screens are moving to, and look exactly as it does today.

Right now the dialer content resolves every color except the button background, which comes from `ColorValues.buttonBackground`, through `ColorParser.parse(hex, alpha)`. That covers the title and subtitle text colors, the dismiss and call label colors, the horizontal and vertical divider colors, and the content colors passed into `ButtonColorSet.copy` for the dismiss and call buttons. Every one of these call sites passes an empty hex string and an alpha of `1.0f`. The file imports `colors.ColorParser` for this and for nothing else. The dialer builds three dialog layouts, and the same pattern appears in all three.

The problem is not a wrong color in the dialer. It is that the app has grown several helpers that do the same thing. The express phone-number screen uses `ColorParser` as well. The profile section uses `ColorUtil.hexColorWithAlpha`. The mall detail screen uses `HexColor.hexColorWithAlpha`. All of them are being pointed at one theme-level object, `app.theme.HexColors`, with its `hexColorWithAlpha(hex, alpha)` function. The dialer has to follow, or `ColorParser` keeps a caller and can never be retired.

The change itself is mechanical. I add the `app.theme.HexColors` import, drop `colors.ColorParser`, and swap each `ColorParser.parse(...)` call for `HexColors.hexColorWithAlpha(...)` with the same arguments. I considered a typealias or a thin forwarding `ColorParser` that delegates to the new helper. That would shrink the edit, but it keeps two names alive for one function, which is the confusion this work removes. The mall detail file does import `hexColorWithAlpha` under the alias `HexColor` for its own reasons, but its body calls `HexColors` directly. I will do the same here with no alias. The local names (`titleColor`, `dismissColor`, `callColor`, `dividerColor`) and the `$changed` and default-mask integers passed to `Texts.text` and the divider calls stay untouched. They describe parameters, not where the color comes from.

The main thing to check is that the two helpers really behave the same. `HexColors.hexColorWithAlpha` must return the same Compose color type `ColorParser.parse` returns. Otherwise the positional calls into `Texts.text`, `Controls.horizontalDivider`, `Controls.verticalDivider` and `ButtonColorSet.copy` will not compile or will bind differently. The output also has to match for the inputs actually used here: an empty hex string with alpha `1.0f`. If one helper falls back to a default color on an empty or malformed string and the other throws or returns transparent, the dialog would silently change. I still need to read both implementations to confirm. I also want to confirm that alpha is applied the same way, multiplied versus replaced, though at `1.0f` that difference probably does not show.

Beyond this file, every other `ColorParser` caller has to move before the old object can be deleted. The phone-number content is one of them. While touching it, its `ClickableCardContent` usage is also being moved to `app.ui.button.ClickableCard`. The profile section's `ColorUtil` calls and the mall detail `HexColor` calls are part of the same sweep. After that, a project-wide search for `ColorParser`, `ColorUtil` and `theme.HexColor` should come up empty except for the definitions, and those can then be removed.

For tests, the most useful one is a small unit test on `HexColors.hexColorWithAlpha`. It should pin down its output for a few typical hex strings, for the empty string these screens pass, and for alpha at `1.0f` and below. For the empty string and `1.0f` it should check equality with what `ColorParser.parse` returns, so the dialer's appearance cannot drift. A screenshot or compose UI test of the three dialer dialog layouts would also catch any visible change in text, divider or button colors.